When a user taps a line whose start point lies at x = 0 and opens its element information, the height shown is wrong. The start's height is lost, so the centre's height comes out wrong even though both ends sit at the same height. The Information page should show the real height: for a line at height 5 at both ends, the centre's height is 5. This matters because surveyors rely on those heights.

In OdaCoordinateTransformer.scaleZByX, z is scaled to follow x by saving x, calling CadMap.scaleUpFromUnits, and multiplying z by newX / originalX. The comment there admits the flaw: when the original x is 0, the ratio is not finite and z becomes NaN or infinite. So a line starting at x = 0 loses its start height. Any midpoint worked out from that start then carries the bad value, which is probably what the Information screen shows as the centre height.

The ratio between new and old x is only a roundabout way of getting the horizontal unit's scale factor. I'll multiply z by CadMap.getHorizontalUnit().factor directly, which holds for any x, 0 included. I could instead guard the x = 0 case, for example by leaving z unchanged or by falling back to another coordinate. That would wrongly skip the unit conversion for z, so using the factor itself is cleaner. It assumes scaleUpFromUnits scales x by exactly that factor. I should confirm this still holds, along with any offset it may apply, because an offset would have made the old ratio wrong as well.

For the test, I'll add a kerb to the site drawing in CadScreensTest. It sits on layer Road and runs from (0,50,5) to (20,50,5). The test taps its middle at (10,50), opens the object info, and asserts that textViewHeight shows 5 converted through ConverterUtils.getLengthFromMeterByConfigValue. Other tests that use siteDxf may count entities or taps near y = 50, so they still need a look now that the drawing has an extra line.